When a speed test ends, the runner flips the activity's isRunning flag on its own worker thread right away. The Start label is only posted to the main thread. For a moment the flag and the button disagree. Both should change together on the main thread.

At the end of a run, SpeedTestRunner posts the start label to the UI thread with runOnUiThread. It then sets activity.isRunning = true directly, from whatever thread it is running on. That flag decides that the next tap in SpeedTestAction takes the stop branch. So there is a window where the flag already says "take the stop branch" but the button still reads Stop. The flag is also written off the main thread, which is where the activity is probably read. I want to move the assignment inside the same runOnUiThread block as the setText, so both land in one main-thread step. I'll keep the existing comment. The popup-closing launch stays where it is.

The test in ToolsTest currently polls until speed.isRunning becomes true, which depends on the off-thread write. I'm replacing the poll with a fixed one-second wait. After the wait, the test asserts that the button still says Stop and that isRunning is still false, since the main thread hasn't processed anything yet. Then it waits for the Start label and checks that isRunning is true. That shows the flag never runs ahead of the label.